Our Kotlin analytics event classes (AudioPageEvents, PostInteractionEvents, CreatorEvents, PageEvents, TemplatePreviewLogger and others) call the MoEngage helper as `MoEAnalyticsHelper.INSTANCE.trackEvent(...)`. That is how Java code reaches a Kotlin singleton, not how Kotlin code should call it, and it probably stops these files from compiling against the helper. Please change every Kotlin caller to use the helper the normal Kotlin way. Event names, attributes and error handling must stay exactly the same, because any change in spelling or keys would split our dashboards into separate events.

Every tracking method in AudioPageEvents builds an `eventParams` object with `addAttribute` calls such as "User Code", "Screen Name" and "UTM source". It then passes the context, a literal event name and those params to `MoEAnalyticsHelper.INSTANCE.trackEvent`. Some methods wrap this in a try with an empty catch, and some do not. The sibling classes follow the same pattern, whether they use `add(...)` inside a builder block or on `properties`. The one thing they share is the `.INSTANCE` hop.

`INSTANCE` is the static field that Java sees on a Kotlin `object`. Inside Kotlin, the members of an object are called on the object name directly, and `Helper.INSTANCE` probably does not resolve at all. So these files are written against a Java view of the helper. I still need to look at how `MoEAnalyticsHelper` is declared in the SDK version we build with. If it really is a Kotlin object, then dropping `.INSTANCE` is the fix. If it were a Java class with a static `INSTANCE` field, the current code would already compile and I would have to think again.

I could hide the SDK behind our own wrapper with a static entry point, or add an import alias. Both add indirection that nobody asked for, and the wrapper would leave two ways to reach the same call. The simplest fix is to call `MoEAnalyticsHelper.trackEvent(context, name, params)` directly at each site. That is idiomatic, the arguments do not move, and each edit is one token.

I want to keep the edit strictly mechanical, so I will not touch names or attributes. The comments in AudioPageEvents and PostInteractionEvents note that "Page Exit" and "Page Visit" are shared between classes, and that the PostInteractionEvents versions add "Source Screen" and have no try. TemplatePreviewLogger deliberately keeps "Apply Name name wise Song" as written. In PostInteractionEvents, the branch that passes `""` when `likeEvent` is null still passes the same strings it does today. The try/catch shapes, including `Logger.error(tag, e)` in TemplatePreviewLogger, also stay as they are. Any fix to those behaviours belongs in its own change.

The same replacement has to happen in every Kotlin file that calls the helper, and there are more than the ones I listed. I will search the whole project for `MoEAnalyticsHelper.INSTANCE` and fix each Kotlin hit. Java callers are different: for them `.INSTANCE` is correct if the helper is a Kotlin object, so I will leave them alone. Methods marked `@JvmStatic` are called from Java, and their signatures do not change. CreatorEvents' `trackCreatorVisit`, which chains into `trackCreatorProfileVisit`, keeps that call order.

The first check is that the module compiles with no remaining Kotlin references to `.INSTANCE`. Beyond that, a test should pin that each public tracking method still sends the same event name and attribute keys. It could do this through a fake or a captured call on the helper, for example "Page Exit" from both AudioPageEvents and PostInteractionEvents, with and without "Source Screen". It should also confirm that the methods wrapped in try still swallow an exception thrown by the helper, while the unwrapped ones still let it reach the caller.